Two service jobs can be treated as equal even when they belong to different organisation and vehicle pairs: for example organisation 1 with vehicle 23 matches organisation 12 with vehicle 3. Jobs for different vehicles should never compare equal.

ServiceJob.equals builds an identifier by concatenating organisationId and vehicleId with nothing between them. It does the same for the other object and compares the two strings. That means the boundary between the two ids is lost, so distinct pairs whose digits run together the same way collide, such as "1"+"23" and "12"+"3". I keep the string-building approach and the documented rule that only organisation and vehicle matter, whatever the job id. I just put a ":" separator between the two parts on both sides. Comparing the fields one by one would also work, but the separator is the smallest change that keeps the existing style. It only fully removes ambiguity if the ids themselves never contain a colon. That is probably true for these ids, but the field types are worth checking.

I also need to look at hashCode and compareTo. Whatever they use should stay consistent with the new equality. If hashCode hashes the old unseparated string, it is still consistent, because pairs that are equal now also produced the same old string. A test should check that (1, 23) and (12, 3) are not equal. It should also check that two jobs with the same organisation and vehicle but different ids are still equal, and that comparing against null or a non-ServiceJob gives false.